Screens that show a full-screen loading or error state call the loading view with a bare literal 0. A reader cannot tell what 0 means. These calls should state plainly that the loading and error states are being made visible, with no change in behaviour.

In ElResultFragment, the first-page load calls mLoadingView.setLoading(0). When the first page fails, it calls mLoadingView.setLoadingError(0) right after hide() and then wires up the retry click. The argument is a visibility value, and 0 is the numeric value of View.VISIBLE. The code works, but the meaning is hidden. The same pattern appears in many activities and fragments, most of which share the same paging and loader logic, so the fix should cover all of them and not just this file.

I'll pass View.VISIBLE at each call site. The value is unchanged, so nothing should behave differently. I still need to confirm that View is imported in each touched file. Changing LoadingView's parameter to a boolean would be a wider API change and is more than this needs. The loadMoreError(0, …) calls take a different first argument whose meaning I haven't checked, so I'll leave them alone. A test should check that a first-page load shows the loader, and that a first-page failure shows the error state with a working retry.